The action-checking code returns its results wrapped in an unclear type, `i_2`, imported from `nz`. Readers and callers cannot easily tell what it is or how to use it. The return types should use RxJava's `Single` so the single-result contract is clear and consistent with the other API-facing interfaces.

Right now `ApiActionChecker.isActionAllowed` is declared to return `i_2<Boolean>` and just forwards the result of `LogService.writeUserAction`. `ActionChecker` declares the same `i_2` type. `i_2` tells a reader nothing. Elsewhere, code calls `doOnSuccess` on these values, which looks like an Rx `Single`. I want to name the real type, `io.reactivex.Single`, directly. Leaving a typealias or wrapper around `i_2` would only keep the confusion.

This can't be done in one file. The override must match `ActionChecker`. The value returned by `writeUserAction` must also type-check as `Single<Boolean>`, so `LogService` probably needs the same change and is worth checking. The same rename goes through `TokenManager`, `RentalCarApi`, `RentalRepository`, `DailyCheckService`, their implementations, and doc comments that mention `i_2`. The behaviour itself stays the same. The main thing to verify is that the project compiles. A test that subscribes to `isActionAllowed` and checks that it emits the service's Boolean would cover it.